After a voice search plays its first hit, choosing another search result by its media id (e.g. "__BY_SEARCH__|106") doesn't play that station. Playing a search result by id should keep the search results as the queue and start the chosen station.

Today onPlayFromMediaId takes the parent path of the media id, asks getRadiosForParent for that category's radios, and always replaces the queue with buildQueue of the result. Then it finds the id's index, rotates the queue so that station is at the head, and plays. A search result's id has a parent that is no browsable category. getRadiosForParent probably returns null for it, and that still needs a look. So the search queue gets thrown away (or buildQueue gets a null list), and the chosen station can't be found in what remains.

The smallest fix is to rebuild the queue only when the list is non-null. Otherwise the current queue stays, which after a search holds the hits. I keep indexOfMediaId and rotateQueue as they are, so an unmatched id still leaves the head station first. I'll update the comment to match. The voice search test should go on to play "__BY_SEARCH__|106" after 101 and wait for 106 to be playing.